Repeated banner loads on this adapter leak resources. Every load creates a new GMBannerAd and overwrites the previous one without releasing it, so destroy() only ever frees the newest instance. In the same way, while the mediation config is still missing, every load request registers another config callback and none of them are ever unregistered. Several deferred loads can then fire at once, and the adapter stays reachable after it is destroyed. I want each adapter to hold at most one live banner and one pending config wait, and destroy() to release both.

Right now loadBannerAd assigns a fresh GMBannerAd to the bannerAd field every time it runs. The comment admits that destroy() releases only the latest instance. Every earlier banner is dropped while it may still hold SDK resources or views. requestBannerAd has the same shape on the config path. When GMMediationAdSdk.configLoadSuccess() is false, it registers an anonymous GMSettingConfigCallback, and the comment says each call registers its own. Nothing keeps a reference, so nothing can unregister it. Each one later calls loadBannerAdDeferred and triggers another load, and the SDK keeps holding BannerAdapter.this after destroy().

For the banner, the simplest fix is to destroy the existing bannerAd before building the next one. Reusing the old instance is not a good option. A new one is built with getActivity() and the ad id on every load, and I don't want to assume GMBannerAd supports being loaded twice.

For the callback, I keep the one I register in a new field. Before registering a replacement I unregister the old one with GMMediationAdSdk.unregisterConfigCallback. The latest request replaces the earlier one, and its listener is the one captured, which matches the intent of "the most recent call wins". Another option is to skip registering when a callback is already pending. I don't want that, because the pending callback would keep the first caller's listener, which would then be stale.

destroy() also has to unregister the pending callback and null the field, so a config that arrives late cannot start a load on a destroyed adapter. It keeps its existing null check so it still does nothing for the banner when show() never reached a load. I should check that unregistering a callback that is no longer registered does no harm on the SDK side, in case it was already invoked. I am not clearing the callback after it fires here, so that call can happen.

Tests should pin down a few things. Two loads in a row destroy the first banner. Two requests before the config is ready leave exactly one registered callback, bound to the second listener. destroy() unregisters the pending callback.